The meal-read screen does not compile against the current view model and shared libraries. The activity still refers to old event names for the UI-refresh, meal-write and photo-detail events. It uses the old package and callback name for the sticky header decoration. Nearby code is also stale: the meal menu state constructor, the two-parameter image upload callback interface, and untyped response bodies. The screen should build again and behave as before: showing meals, opening the write screen and photo detail, and keeping sticky date headers.

Right now the activity's uiEventCollect matches on MealReadViewModel.UpdateUi, ShowMealWrite and ShowPhotoDetail. The view model fires UpdateUI from publishUiState, so those branches no longer line up with its event types. The other two events should probably be matched as GoMealWriteActivity and GoPhotoDetailActivity. The sticky header import points at a decoration package, and createStickyHeaderCallback returns StickyHeaderDecoration.Callback. The library now sits in a stickyheader package and exposes SectionCallback. This is a rename and nothing more. I keep the branch bodies as they are: handleWritedArticle and openPhotoDetail are still called with the same fields, and getHeaderLayoutView still hands off to the adapter.

I'd rather align the activity with the existing names than add aliases in the view model or the library. Aliases would leave two names for the same thing. The same reasoning covers the neighbouring files. publishUiState builds MealMenuState with argument names that don't exist, so I name mealModel and isGuardian. mealModel also becomes a val, because the activity reads it.item.mealModel to decide whether the meal is empty. iKageResponse now takes two type parameters, so SignUploadCallback, ImageUploadCallback and SignImageCallback each need the second argument, ImageInfo?. Their success handlers already accept a nullable ImageInfo.

In the view model the ApiResponse2 body probably isn't typed well enough for the compiler to infer it. I cast it to MealModel?, CenterOptionModel? or MealList? at each call site and import the missing types. The casts are nullable, so a null body still skips the let block as before. A test should check that a null mealModel sets mealEmpty. It should also check that each renamed event reaches its handler.